Loading the main content of the challenges list no longer builds. It lives as an extension on ChallengesViewModel, outside the view model class, but it is still written against older APIs: the previous result-folding style, the old event publishing call, the old download-state type, the old download delegate and filter chip members, and an unclear logging call. The challenges screen should load topics, duration filters, active challenges and the lesson list as before. It should report load and download failures, including the not-enough-space message, against the current APIs, so the screen compiles and works again.

Today loadMainContent asks getChallengesContentUserStory for content, passing the subscription flag. It folds the result, putting the content-building work under ifLeft and onError under ifRight. It maps topics to header entities. It maps durations to chips, and Int.MAX_VALUE becomes the infinite-duration entity, marked selected. It assembles the list with an active-challenges block or a placeholder, then stores a CachedContent. On first load it starts the active-challenge and subscription observers and hooks up video downloads. Finally it sets the state and emits the scroll events.

The function is an extension, so it can only reach what the view model exposes. The view model now makes those dependencies and fields internal: getChallengesContentUserStory, resourceProvider, videoDownloadDelegate, isSubscribed and cachedContent. BaseViewModel also gains public setState and getState2, so the function can read and write state from outside. What remains is that nearly every call here still targets names that have moved. The result type now folds with onRight and fnL. FiltersChallengesDelegate and loadLessonsList already use that convention, so I put the content building in onRight and send the failure to onError in fnL, the same shape as the siblings.

I also bring the rest of the calls up to date. Events are pushed with the += operator instead of publish. The download-state type is now app.downloads.DownloadState, and I import it under the alias DownloadLessonStateUiEntity so the `when` branches stay readable. The delegate is wired through attach, with downloadStateListener and onDownloadFailed in place of observeDownloads, onContentDownloadStateChanged and onError. The space check becomes DownloadRepository.isNotEnoughSpaceError, and the plural lookup becomes getQuantityString. The filter flag on the infinite entity is isChecked, which matches the rename to isChecked in FiltersChallengesDelegate. ActiveChallengesUiEntity takes challenges, CachedContent takes challengesContent, and ScrollFilterContentTo takes topicsPosition and durationsPosition, both still 0. The download-failure log moves to Timber.e with the throwable and lessonId message. The old vr.a_2.d target is unclear, and Timber is a plain logging path.

I also considered pulling the function back into the class. That would let it keep private access, but the view model already imports loadMainContent, loadLessonsList and observeContentLoading from app.challenges2. The split is intended, so I keep the extension form and rely on the internal members.

Some details need care. The Int.MAX_VALUE branch must still produce a checked infinite entity, while finite chips are built unchecked. I need to confirm which boolean the current FilterChipUiEntity constructor takes, since that parameter name changed. The scroll event must keep resetting both positions to zero. The attach call must stay inside the firstLoad guard, or downloads get observed twice. The error text must still pick no_enough_space_error_text for the space case and error_download_video otherwise. I also need to check that the branch callbacks return Unit where the new fold expects it; the delegate adds a trailing "?: Unit" for this reason.

A test should pin down both fold branches. A successful content result should set listContent, topics and challengesDurations and fill cachedContent from the new state. It should emit ScrollFilterContentTo with zero positions and then ScrollResetEvent. A failed result should reach onError and leave the state alone. A second call should not attach the download delegate again. A download failure whose throwable counts as a space error should emit an ErrorMessageEvent carrying the space string; any other throwable should carry the generic download error.